The account and login screens no longer compile against the current shared helpers and generated view bindings. The "More" page and its sibling login and register fragments still call the old forms: login-state getters on the account prefs invoked as methods, a utility singleton reached through an instance accessor, and the binding root under its old name. Callers need to follow the APIs as they now stand, so that the login, register and "More" screens build and behave exactly as before.

In MoreFragment, onResume, onAccountItemClick, onOrderItemClick and refreshLoginUi all ask the account prefs whether the user is logged in by calling isLoggedIn() as a method. updateLoginUi masks the phone number through CommonUtil.instance.maskPhone, and onCreateView returns binding.root. The shared pieces these calls rely on have changed shape. The login flag is now read as a Kotlin property, isLoggedIn. CommonUtil exposes maskPhone directly and is no longer reached through an instance. The inflated binding's view is now reached as rootView. So these call sites probably fail to compile rather than misbehave.

I don't want to add shims such as a method-style isLoggedIn() or a CommonUtil.instance facade. That would leave two spellings of the same thing. It is better to move every caller to the current API. The semantics stay the same: the flag is still read fresh on each click and on resume, so a login that happens later is still picked up. The masked phone still comes only from a non-null account phone.

The same sweep has to cover the sibling screens. LoginFragment and RegisterFragment need the blacklist and B-side flags as properties and CommonUtil's static-style helpers. They also need fromPage as a property, setInitPage replacing switchPage and switchTab, the onFailure callbacks, the renamed submit button binding and GTConfig.KEY_R/KEY_S. The two view models and ALTETOLoginActivity, including its password and mobile setters, need the same kind of update. Tests should check that the "More" page shows the login area when logged out, and the masked phone and logout button when logged in. They should also check that the account and order items go to login only when the user is logged out.